The message list screen is hard to read and maintain because its layout calls go through helpers with opaque or misleading names. Single-letter calls such as `a.h`, `c.d`, `c.f` and `a.f` hide whether a modifier pads, fills or makes something clickable. A spacing arrangement is typed as a "border spec", and the surface, text and column-scope helpers carry names that don't match the shared names used elsewhere. I want this screen to use the same clear, descriptive names as the rest of the UI code, so reviewers can see what each call does. Rendering and behaviour must stay exactly the same.

The message list content builds a column that fills the screen and is inset by the scaffold padding. It then adds a clickable voice-overlay surface that fills the width, a row of suggestions, and either a placeholder box with a greeting or the message list itself. Each of those pieces goes through a helper with a name that says nothing. `androidx.compose.foundation.layout.a.h` applies padding values. `c.d` fills the whole size with a fraction. `c.f` fills the width. `androidx.compose.foundation.a.f` attaches a click handler. Nearby comments like "The column fills the full width and is inset by the scaffold padding" are the only way a reader can tell which call is which.

Some of the typed names are worse than opaque because they mislead. `BorderSpec` is built from a spacing value, a boolean and `spacingAlignment`, and it is used where a spaced arrangement belongs. It has nothing to do with borders. `BoxPolicy` stands for a box measure policy. `ColumnScopeHelper.weighted` is really a column-scope operation. `AppSurface` and `TextComposables` are the same surface and text entry points that other screens reach under different names. Other files are moving to `SpacedAligned`, `ColumnScope`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `Text.text` in the same sweep, so this file has to follow or it won't compile against them.

I'm keeping the fix to a pure renaming. Every argument stays where it is: the `1.0F` fractions, the `paddingValues`, the `6.0F` and `4.0F` spacings, the flags `7`, `12582912` and `122`, and the group keys. That way behaviour can't drift. An alternative would be to wrap these calls in local helpers with friendly names, but that adds a second vocabulary on top of the shared one, and the other screens are converging on the shared names directly. The click helper ends up reached through `BackgroundKt.clickable`. The class name is a bit unclear for a click modifier, but it is the shared name, so I use it rather than inventing my own.

The spots that need care are the two fill helpers. The outer column uses the full-size fill, while the overlay, the placeholder box and the list use the width fill. Swapping them would quietly change the layout, so `c.d` must become `fillMaxSize` and `c.f` must become `fillMaxWidth`, and nothing else. Both weighted modifiers still wrap `companion` in the column-scope weighting before the width fill, and that order has to stay.

Beyond this file, anything that imported `BorderSpec`, `BoxPolicy`, `AppSurface`, `TextComposables` or `ColumnScopeHelper` probably needs the same update. Whether the old names can be deleted outright still needs a look across the project. The variable names `borderSpec`, `borderSpec2` and `modifierD` survive the renaming and are now slightly off. I'm leaving them to keep the change focused.

For verification, the main check is that the project builds and the screen behaves the same. A UI test should pin down four things. The root column sits inside the scaffold padding. Tapping the overlay surface still triggers the remembered `MultiTask` action. The suggestion row and the message list keep their spacing. With an empty list, the placeholder text appears: the personalised greeting when `currentUser` is set, and the family greeting otherwise.